Several activities still cast every `findViewById` result explicitly, such as `(TextView) findViewById(...)`. These casts are redundant now that the lookup is generic. They clutter the view-binding code and trigger IDE "redundant cast" warnings. The view wiring should read cleanly, with no change in behaviour.

In `ScanAct.initData`, `mScanTv`, `mScanRv`, `mTitleTv` and `mBackIv` are each assigned from `findViewById` with a cast to `TextView`, `RecyclerView` or `ImageView`. The same pattern appears in `ImportAct.initView`, `DonateAct.initView` and `HelpFeedBackAct`. It also appears in `LoginActivity`'s dialog code, which calls `view.findViewById` on an inflated view. There the targets are local `final` variables with declared types, so inference still has a type to work from. Since `findViewById` returns a type parameter bound to `View`, the compiler infers the target type from the field or variable being assigned. That makes the casts dead weight.

I drop the cast and keep each assignment otherwise as it is. I don't move to view binding or a helper, because that would be a much larger change than cleaning up warnings. One edge case matters: inference only works where the call has a target type, such as an assignment. If a call is used inline, for example chained straight into a method, it would need an explicit type argument, but none of these call sites are used that way. A mismatched layout type still fails at runtime with a `ClassCastException`, the same as before. No new test is needed; a compile plus a launch of each screen confirms the views still bind.